The week-view holder no longer matches what it works with. The list adapter is declared over lists of agenda items, although it actually holds single items. The teardown code also uses stale field names on the next-event timer. Bring the holder in line so the code compiles and behaves consistently.

Today WeekViewAdapterHolder declares its adapter as a MultiColumnListAdapter over List<AgendaItem>. The controller in the agenda list declares the same adapter over AgendaItem, so the element type should be single agenda items here too. Its reset path also reaches into NextEventTimer through updateRunnable, holder and position. The timer's fields are now refreshTask, listener and nextIndex, so those references no longer resolve. I narrow the adapter's type argument to AgendaItem and rename the three timer references.

The teardown logic itself stays as it is. It still cancels the pending callback, nulls items and the listener, and sets the index back to -1. The preview fragment runs the same teardown, and it needs the identical renames. NextEventTimer.items loses its final modifier so that nulling it compiles. A test should check that after reset the timer has no queued refresh, no listener and an index of -1.